The image loader for the nine-grid image viewer is written against opaque single-letter names: interface `e.l.b.g.f`, methods `a(...)`, and direct writes to request fields `G` and `K`. It cannot be read or kept working against the real XPopup and Glide APIs. It should implement XPopup's image-loader contract through Glide's public API, and keep its current behaviour: file lookup through the context passed in, display through the stored context, and null when a download fails.

Today `CacheFileLoader` implements `e.l.b.g.f` with two overloads both named `a`. The file overload builds a request from `e.e.a.b.c(context)`, sets the model by writing `request.G = url`, sets `request.K = true`, then blocks on the future from `e()`. Any exception is printed and the method returns null. The display overload does the same field pokes and calls `a(imageView)`. None of this is the documented API, so it breaks on any library update and is hard to follow. I'll implement `XPopupImageLoader` with `getImageFile` and `loadImage`. I'll express the file path as Glide's download-only request, submitted and then waited on with `get()`, and the display path as a drawable request loaded into the view.

Downloading through Glide's download-only route keeps the on-disk cache file semantics that XPopup expects for saving. I'll leave the try/catch and null return as they are, because callers already handle null. The stored-versus-passed context split stays as it is, and the comment gets updated to refer to `getImageFile`. The `GridImageBinder` listener moves to `OnSrcViewUpdateListener` at the same time. A test should check that a failing URL yields null and that a valid URL returns an existing file.